The companion-ad helpers (aspect ratio, size distance, display priority, sort-by-fit and markup) are still written against the old VAST model. Companion creatives now have their own type in the parsed document, and a static resource carries its content under a different field. Because of this the helpers no longer match what the parser produces, and the player cannot pick or render a companion banner. The helpers should work on companion ads from the current model, with the same ranking and the same content choice as before: static file first, then inline HTML, then iframe.

These extension helpers all hang off VastDocument.AdCreative. aspectRatio divides width by height, so a zero height gives Infinity or NaN and that value then feeds the sort key. sizeDistance adds up the relative width and height gaps. displayPriority and markup both choose content in the same order: staticResource's url if it is non-empty, otherwise htmlResource, otherwise iframeResource. sortByFit drops anything whose priority is 5, sorts by aspect-ratio gap plus size distance, and breaks ties on displayPriority. The VAST model now names companion creatives VastDocument.CompanionAd, and a static resource's content is read through value, not url. So every receiver and every staticResource access here points at members the model no longer uses that way.

I keep this to a retarget and do not rework the logic. I move each extension to VastDocument.CompanionAd, change the generic type in sortByFit's signature and in its compareBy comparator, and read staticResource!!.value in both content-selection blocks. I could fold the duplicated when-chain in displayPriority and markup into one shared helper. The two blocks are identical, but merging them is a separate change, and doing it here would blur a model rename into a behaviour review. RenderContent.FileContent still takes a url parameter, so the static resource's value goes into that url slot. That is fine, because the field names a file location whatever the model calls it.

The edge cases stay as they are. The null-safe check on staticResource?.value comes before the non-null assertion, so the !! only runs after a non-empty check. A companion with no usable resource still gets priority 5 and is filtered out. The zero-height note keeps describing aspectRatio accurately, since the arithmetic does not change. Width and height are still read straight off the companion, so I am assuming CompanionAd exposes width and height as integers, as the arithmetic requires. Anything that still builds or passes lists of AdCreative into sortByFit or reads markup probably needs the same retyping, along with any test fixtures built on the old type.

A test should build a few companion ads against a fixed container and check the following. sortByFit puts the closest fit first. It uses displayPriority to break ties between equal fits. It leaves out an ad that has no static, HTML or iframe content. markup should prefer a non-empty static resource value over HTML, and HTML over an iframe URL, so the renamed field is actually the one being read.